Every view holder model passes a bare magic number as its view type, for example 506, 505, 1900 or 2120. It is hard to tell what these numbers mean or whether two models collide. The view types should come from one named, central place, so they stay unique and readable.

ConditionsCheckBoxHolderModel passes the literal 506 to BaseViewHolderModel as its view type, along with holder_questionnaire_checkbox_item. Sibling models do the same with their own literals. Nothing ties these integers together, so a clash between two models would only show up at runtime as a wrong holder being reused. A shared ViewHolderTypes object in com.fentevia.client.view lets each model refer to a named constant. I am using ONBOARDING_QUESTIONNAIRE_CHECKBOX_HOLDER here and ONBOARDING_QUESTIONNAIRE_CHOICE_CARD for the choice model.

I could also derive the type from the layout id. But QuestionnaireChoiceHolderModel and HealthGoalHolderModel both use holder_list_text with different holders, so layout ids are not unique enough. The constant has to keep the old value, 506 here, or any code that still matches on the raw number breaks. The other literal call sites probably need a look too. A test should check that every constant in ViewHolderTypes is distinct and that this model still reports 506.